The step "clear all stored preferences, then record only that the privacy consent was agreed to" is written out twice in the splash ad tests: once in the test setup and once in the helper that starts the app as a tourist. Other test classes need the same clean, consented starting state. It should be available as one shared step, so every test starts from the same state and the behaviour cannot drift between copies.

Right now `SplashAdActivityTest` has a `@Before` method named `consentGiven` that calls `PreferenceStore.clearAll(app)` and writes `PrefKeys.isReadPrivacyKey` as true inside `runBlocking`. The top-level `startAsTourist()` repeats the same two calls against its own local `app` from `RuntimeEnvironment.getApplication()`. I'll turn that into a top-level `consentGiven()` in the same file, next to `nextStarted` and `startAsTourist`, so other test files can import it the way they already import those two. Because it sits outside the class, it can't use the class's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`.

Once the top-level function exists, the class's `@Before` method can't keep the name `consentGiven` and also call the top-level one without the call resolving back to itself. So I'll rename the setup to `fresh()` and have it delegate. `startAsTourist()` then calls `consentGiven()` and reads `userIdKey` straight from `RuntimeEnvironment.getApplication()`, which lets me drop its local `app`. The stored state stays the same, so the existing splash and tourist tests should pass unchanged. Those tests are what confirm the refactor.